The page behind a rewarded ad can open more than once, since completing the ad, leaving the app and then closing each start it, and a failed load opens it without any ad. It should open, and the ad reload, only once the ad closes. After a rotation, the list fragment should also act for the new screen.

The listener from addRewardedListener now calls MyListner.reloadReward and startActivity(intent) in onRewardedVideoCompleted, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad, as well as on close. So one viewing can start the target several times. I am emptying those three so that only the close path opens the target and reloads. I am also switching RecyclerViewFragment to setRetainInstance(false), because a retained fragment keeps the activity it grabbed in onCreate after a configuration change. A failed load then opens nothing. That is the intended behaviour, not an oversight.

To test this, a test has to fire the ad's callbacks itself. The shared rewarded ad is probably the same instance that MyListner.getRewardedAdAd(null) returns. In the test setup it keeps its listener in a private field named listener, so the SharedAds test helper reads that field by reflection, the same way it already clears MyListner's static fields. TopicScreensTest's openHindiPreCard now returns the ActivityController so a test can recreate the activity. The tests should check that completed, left-app and failed-load callbacks start nothing, that only onRewardedVideoAdClosed starts DescriptionActivity, and that after recreation the newest listener starts it from the new host.